The helpers that choose the work and home icons are named as though they return colours, but they return drawable resource ids. Callers store the result in a variable called `iconColor`, which looks like a colour value. Rename them so the names say what is returned, with no change in behaviour.

Today `getWorkColor` and `getHomeColor` in AbstractEnergyLevel pass `R.drawable.work_*` and `R.drawable.home_*` ids to `pickByThreshold`. Beside them, `getEnergyColor` really does return `R.color` ids. In EnergyLevelPresenter, `showWorkLevel` and `showHomeLevel` put the helper result into a local called `iconColor` and pass it to the view. The comment there already says the icon stays a drawable resource id, so the names contradict it. A reader could easily run `iconColor` through `resources.getColor` the way `textColor` is handled, and that would be wrong.

I'll rename the helpers to `getWorkIcon` and `getHomeIcon` and rename the locals to `iconRes`. I'm not adding resource annotations or changing the view interface. This is a naming fix only, and the thresholds and returned ids stay exactly as they are. Any other subclass of AbstractEnergyLevel that calls the old names still needs a search, because it will stop compiling. A presenter test should confirm that each view method still receives the matching drawable id for the empty, low and safe levels.